The plain text labels handed to Compose as compiled content, such as the contact search field's "Search contacts" label, come from composable lambdas force-cast to raw function types. That depends on compiler internals and is spread across files. They should come from one shared, explicit implementation.

Today `ContactItems` keeps a companion object whose private `searchLabel` is a `@Composable () -> Unit` showing "Search contacts". It exposes that lambda as `textFieldLabel` through an unchecked cast to `Function2<Composer, Int, Unit>`. The cast only holds if the compose compiler lowers the lambda to exactly that shape, and nothing checks it. `SelectionState` and the top-level labels ("OK", "Done", "Start", and the empty title) follow the same pattern. `TextCallbackHolder` already renders a fixed text as a button's content.

I'll let `TextCallbackHolder` also implement `Function2`, delegating to its three-argument `invoke` with a null receiver. Then `Comparisons.textFieldLabel` can build `TextCallbackHolder("Search contacts", 20)` directly, and the `ContactItems` companion, with its `Composable` and `Composer` imports, can go. The other callers of the removed labels have to switch over at the same time. A test should check that the two-argument form renders the same text as the three-argument form, including the empty title.